When fetching the cloud playback list, a failed storage ID request is not handled. The code goes on with an empty or invalid storage ID. The caller should instead get the failure code right away and see the search marked as finished with that reason.

Today `cloudReqGetPlaybackList` calls `requestStorageId(devID)` only when `manager.currentStorageID` is empty. It stores `requestStorageResult.second` as the storage ID no matter what `requestStorageResult.first` says. If that request fails, the code probably caches an empty or bogus ID and builds `playBackIdList` and the later queries on it. The caller gets a confusing downstream error, or nothing at all, and later calls may reuse the bad ID.

I'll check the result code with `SMBCloudSDKContext.isRequestSuccess`. On failure I'll mark `manager.isSearchingVideoBeforePlay` and set the player status from `getPlayerStatus4SearchVideo()` to a finished state: `channelStatus` becomes 5 and `channelFinishReason` becomes the error code. Then I'll call `onResult` with that code and return before `currentStorageID` is assigned, so the next call retries. I'm assuming 5 means finished, which the other status writers in this file should confirm. A test should check that a failing storage request calls `onResult` once with that code, leaves `currentStorageID` empty, and sends no playback query.